The wellness activity order history sends no page number, so the screen's page-by-page loading can never reach past the first batch. Customers with many paid orders do not see all of them. The history should request each page in turn and stop after the last.

UserRequest builds a body of the form {"data": {"user_id": ...}} and carries nothing else. MyOrdersFragment already keeps a currentPage counter and increments it after each response that returns orders, and it passes an integer into the method that makes the builder. That integer never leaves the app, though, so the backend has no way to tell which slice to return. I'll add a page field to UserData next to user_id, with a builder method that sets it. Callers that never set a page leave it null. Because the serializer works from @Expose, the field is probably omitted for them, and the other endpoints keep getting the same body, which is worth checking.

The fragment also needs to know when to stop. I'll read total_pages from the list response into totalPages. The scroll check that compares it with currentPage still needs a look. The test should pay several orders and confirm that all four rows load, with the newest order first.